The print option handling for Excel sheets sets the paper size with bare numeric codes: 8, 9, 11, 12 and 13 for A3, A4, A5, B4 and B5. A reader has to already know the Excel paper-size table to tell what each number means, or to spot a wrong code. This happens in two places that are written the same way. I want the paper-size assignments to say which paper they mean, so the mapping can be checked at a glance. Behaviour must not change, and each enum value must still produce the same paper size in the generated workbook.

Right now PrintOptionHandler switches on this.paperSize and calls hSheet.getPrintSetup().setPaperSize with short literals cast in place: (short) 8 for A3, 9 for A4, 11 for A5, 12 for B4, 13 for B5, and nothing for default. The same switch appears twice, probably once in the HSSFSheet path and once in the XSSFSheet path, since both sheet types are imported. The values are correct, but nothing in the code says so, and a typo like 10 instead of 11 would go unnoticed.

POI's shared PrintSetup interface in org.apache.poi.ss.usermodel already defines named short constants for these codes: A3_PAPERSIZE, A4_PAPERSIZE, A5_PAPERSIZE, B4_PAPERSIZE and B5_PAPERSIZE. I'll import PrintSetup and use those constants in both switches. They are already shorts, so the casts go away. I'm using the interface and not a format-specific class because both HSSF and XSSF print setups implement it, so one import works for both blocks. I also considered merging the two switches into one helper. I'm leaving that for now, because the sheet types differ and this change should stay a pure readability fix. Other files in the same round get similar small cleanups, such as a char literal in place of 46 and inlined temporaries, so this fits the pattern.

The one thing to confirm is that POI's constant values match the old literals: 8, 9, 11, 12 and 13. If any differ, output would change silently. A test should build a sheet of each kind, apply each enum paper size, and assert that getPrintSetup().getPaperSize() returns the expected code. It should also check that the default branch leaves the paper size untouched.